Endpoint URLs are hard-coded as string literals inside each page's request call, and they do not even agree on scheme or host from one page to the next. The same share endpoint is typed separately in several places. Endpoints should be defined in one shared place so every page hits a consistent backend and a future move only needs one edit.

QRCodePage builds two POST requests through HttpRequest.getInstance().executePost, one for the QR code (c=Qrcode&a=getQrcode) and one for the share record (c=Bproxy&a=share), each with its URL inlined. Other pages repeat this pattern. LoanManagePage and PageUMSingle each carry their own copy of the share URL, and the hosts and http/https schemes differ between pages. That drift is the real problem, because nothing ties these calls to a single base address. I'm replacing the literals with named fields on a shared Constants class in the object package: API_QRCODE and API_UMENG_SHARED_CODE here, with the other pages pointing at their own entries. I'm not pushing URLs into HttpRequest itself. Keeping them as plain constants means the call sites and listeners stay unchanged.

The Constants entries still need checking so that each resolves to the right controller and action, and the share constant must serve every page that used the share action. Two sibling files also move from the Umeng Log class to android.util.Log. A quick check should confirm that the QR code and share requests still post to the expected paths.